When the user leaves the main screen and comes back, the network list stops following the device: a new GPS fix after the return no longer changes the distances shown. It should. The list should keep tracking the device's position after a pause, stop, restart and resume. Picking a location on the map should still win for the list, even when later device fixes arrive. When the app stops, the device's latest real position should be kept for the next start, not an older fix.

The main-screen test covers only one start. It gives a device fix, checks that network "a" shows as 100 m, then picks a point on the map. It sends a fix at -1000 and expects the next EQLocationManager to come up at north(-1000). That never shows what happens across a stop and resume. My reading is that the manager probably drops its location listener on pause or stop and does not register it again on resume, or that it rejects the next fix as stale. To rule out the second cause, the simulated fix needs a current elapsedRealtimeNanos. The app probably judges how fresh a fix is by elapsed realtime rather than by wall-clock time, so deviceFix will set it.

I'll extend the test. I'll add network "c" south of the device and cycle the controller through pause, stop, restart and resume. Then I'll send a fix at -1000 and wait until "c" reads 100 m. That pins down that updates resume. After picking on the map, I'll advance the main looper by ten seconds, which is the app's update interval, so the next fix isn't simply throttled away. I'll then send a fix back at +1000. The list must still show "b" at 100 m, so the picked location keeps winning.

On stop, the stored location must be the device's newest fix, north(1000), rather than a leftover. The fix itself belongs in the location manager and the main screen's lifecycle. I still need to check whether other screens, such as the GPS screen that waits for a fresh fix, depend on the same freshness check.